Several classes build diagnostic strings that are never logged or used. In ImageUtils these are the size and sample-size messages; the pager adapter, ad listener, fallback manager, loader worker and activity launcher have similar ones. They allocate on hot paths like image decoding and add clutter. These dead locals should go, with no change in behaviour.

In ImageUtils, calculateInSampleSize concatenates a "requested max … max texture size …" string. It then overwrites it with an "image is: …" string. Nothing reads either value. The decode method also builds "Using sample size: …" after setting options.inSampleSize and never passes it anywhere. These look like leftover log calls whose logging was stripped, so only the string building remains. Every decode pays for the concatenation. I could wire them to a real logger instead of deleting them. Nobody consumes them, though, and adding logging to a per-image path is a separate decision, so I am removing them.

The logic must stay exactly as it is. The maxWidth and maxHeight fallback to 1024 stays, the reqWidth/reqHeight override when the texture limit is below 1024 stays, the doubling loop stays, and inSampleSize is still assigned before inJustDecodeBounds is cleared. The same cleanup applies in the other classes. Where removing a local leaves an import unused, such as Context in InterstitialAdListener, the import goes too. A test should confirm the sample size for a few image sizes and texture limits is unchanged.